The credit card deposit status page shows a deposit's details, such as "Deposit of 7.00 to Campus Quota", to any signed-in user who knows or guesses the transaction number, not just to the user who made it. The deposit receipt page already limits this to its owner. The status page should do the same, so one user's deposit details never appear to another user.

Right now `UserCreditCardCheckStatusAction` takes the transaction number from `ccTranNum`, loads the transaction with `new CreditCardTranDataBean().getByKey(depositTranNumber)`, looks up the purse name, and renders the status. It never checks whether the loaded transaction belongs to the signed-in user, so JSMITH sees RED's deposit by passing RED's transaction key. I'll add the ownership check in the action, right after the lookup: if `creditCardTran.getAccountKey()` differs from `getUser().getKey()`, add the negative message "The transaction was not found in your account." and dispatch to `UserAccountViewAction`. That wording doesn't tell the user whether the number exists at all. I could instead filter by account inside the data bean's lookup, but `getByKey` is probably shared with admin paths, so the check belongs in the user-facing action. I still need to check whether the key types are primitives or boxed, because that decides whether `!=` is a sound comparison.

For the test, I'll extend the existing receipt test in `WebClientTest` rather than add a separate one, since it already creates RED's 7.00 deposit and finds its `ccTranKey`, and rename it to cover status too. It should pin down that RED's status page contains "Deposit of 7.00 to Campus Quota", and that JSMITH's request for the same status URL shows neither "Amount 7.00" nor "Deposit of 7.00", alongside the existing receipt checks for an anonymous session and for JSMITH.